The runnable that sets up the camera scanner preview and shows the splash window is full of bare numbers: layout sizes of -1 and -2, a background colour of -16777216, a gravity of 17, a pixel format of -3, SDK checks against 30, and system-UI visibility values of 5894 and 4. Reviewers cannot tell what these mean without looking each one up, and mistakes are easy to miss. Each value should be written as the Android framework name it stands for, and the scanner, splash and spinner must behave exactly as they do today.

Right now `a_2` does two jobs. In the scanner branch it builds a `PreviewView` with `FrameLayout.LayoutParams(-1, -1)`, sets a background colour of -16777216, and inserts the view behind the web view. In the splash branch it fills a `WindowManager.LayoutParams` with gravity 17 and format -3, and copies the activity window's flags. When `config.immersive` or `config.fullScreen` is set, it either posts a `SystemUiTask` if `SDK_INT >= 30`, or on older devices calls `setSystemUiVisibility` with 5894 or 4. It then reuses the same params object for the spinner, with width and height set to -2. The code runs correctly. The problem is that none of these numbers explain themselves, and the comments nearby already have to describe behaviour that the constants would make plain.

Every literal matches an existing framework constant, so the rename is mechanical. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. -16777216 is 0xFF000000, which is `Color.BLACK`. 17 is `Gravity.CENTER` and -3 is `PixelFormat.TRANSLUCENT`. API 30 is `Build.VERSION_CODES.R`. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The only one that needs care is 5894, which is 0x1706. I work it out as IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those add up to exactly 5894, so I write it as an OR of those six flags. That keeps the bit pattern the same and also shows which flags the immersive fallback depends on.

I could define local named constants in this class instead, but that would only move the magic numbers into a different place. The framework already gives them names, and readers recognise those names. I also decide not to move the legacy path to `WindowInsetsController` or otherwise change the API-level split. That would be a change in behaviour, and the R threshold and the handoff to `SystemUiTask` should stay exactly as they are. This change is readability only. For the same reason I keep the order of the statements, the comments about reusing params, and the failure path where the window manager rejects the view.

There are a few edge cases to think through. `setSystemUiVisibility` and the `SYSTEM_UI_FLAG_*` constants are deprecated on newer APIs, so referencing them by name may raise deprecation warnings that the raw ints did not. That only affects the build, and the else branch runs only below R anyway. Every constant I use is a compile-time int, so the compiled values should not change. `Build.VERSION_CODES.R` needs a compile SDK of 30 or higher, and the project probably meets that already, because the code calls APIs from 30 and 33 elsewhere.

This file needs new imports for `Color`, `PixelFormat` and `Gravity`. `View` and `ViewGroup` are already imported. I want the same cleanup in the other places that compare `SDK_INT` against bare numbers or pass raw ints. That covers the back-dispatch check against 33, the locale lookups that call `getSystemService("locale")`, the notification channel and `PendingIntent` flag checks against 26 and 31, the component enabled-state and `DONT_KILL_APP` ints in the startup task, the int range check on notification ids, and `getSharedPreferences` with mode 0. With all of these done, the codebase reads the same way throughout.

A test should check that the values stay exactly the same. In the splash flow, the window params should have gravity equal to `Gravity.CENTER` and format equal to `PixelFormat.TRANSLUCENT`, and the spinner params should be wrap-content. On a pre-R device in immersive mode, the splash view's system UI visibility should read back as 5894, and in full-screen mode as 4. The scanner preview should be match-parent in both dimensions with a black background, and should be added at index 0.